Reading the device id blocks whichever thread asks for it, including the main thread during activation. Enrolment also offers the plain device id where it should offer its own value, one made once per install and kept across launches. Both should work without blocking.

Today DeviceIdProvider only has the blocking getDeviceId(), which builds the id and caches it. ActivationManager.deviceIdentity() calls it directly, and AppContainer hands LicenseManager a lambda that returns getDeviceId().value. I plan to add a suspending wrapper that runs getDeviceId() on Dispatchers.IO. deviceIdentity() then becomes suspend and calls it. I don't want to change getDeviceId() itself, because other callers probably still use it synchronously.

For enrolment I'll add a separate per-install value kept in private SharedPreferences. It is generated once from a random UUID with the dashes stripped, which gives 32 hex digits. I'm not reusing the device id or its cache because the two values mean different things. Two first calls at the same moment could each create and store a different seed, so the read-or-create step runs inside synchronized on the provider. apply() updates the in-memory preferences straight away, so a second caller sees the new value. LicenseManager's lambda must accept a suspend call, which still needs a look. Tests should check that the seed is 32 hex characters, is the same on repeat calls and on a new provider instance, and comes out the same from concurrent first calls.